Scene entities, light entries, height-map effect hooks and the native toolkit all pass lights around as a dedicated point-light type, while the same objects are handled elsewhere as generic positioned nodes. Lights should flow through the whole pipeline, from tile light lists to GL light setup, as one shared type, with no change to which lights are found or how they render.

AreaEntity keeps a four-slot lights array and overrides getLights, gatherLights and collectLights, each filling a PointLight[] from the tiles in its bounds while lightsDirty is set. These signatures are fixed by the abstract methods in SceneEntityBase, and collectTileLights there fills the same array type from tileLights, so the base class and every subclass (AreaEntity, StaticSceneEntity, TileSceneEntity) must switch to PositionedNode in one step. Otherwise the overrides stop compiling. Keeping PointLight as an adapter over the node type would only add a second name for the same data, so I retype every array, field and parameter directly. That covers LightEntry.light, NativeToolkit.pointLights, and the addEffect variants in HeightMap and TerrainSpriteFrame.

In OpenGlToolkit the accessors are renamed. Colour now comes from getIndex, intensity from getWeight, Y and Z from getYAlt2 and getZAlt3, and attenuation from getSize. I still need to confirm that these return the same values as the old getters. A test should check that an area spanning several tiles returns the same light count and entries as before. It should also check that the GL position, colour scaled by weight / 255, and quadratic attenuation of 1 / size² match the earlier output.